Several classes read the recording and DVR switches on AppConfig under different names. The schedule and manual recording switches, for example, appear under different spellings in the recorded-videos pager adapters and in the mode activity, and the DVR purchase switches vary the same way. This pager adapter should read the schedule and manual recording switches under the agreed names, so that one pair of switches drives its tab titles and tab icons, with no change to the tabs users see.

This adapter decides its tab titles and icons from two AppConfig booleans, supportsScheduleRecording and supportsManualRecording. When both are off, getPageTitle returns an empty string and mapIndex returns 0. Otherwise slot 1 is events. Slot 2 is schedule when schedule is supported, and manual when only manual is. Slot 3 is manual. The same switches are spelled differently elsewhere, for instance scheduleEnabled and manualEnabled in the other pager adapter and SHOW_MODE3_TAB and SHOW_MODE1_TAB in the mode activity. The shared config is being settled on supportScheduleRecord and supportManualRecord, so this file has to move to those names or it stops compiling against the config.

I am keeping this to a pure rename. The branching stays exactly as it is. The other adapter also checks eventsEnabled and falls through to the manual title, and it is tempting to make the two agree. I won't fold that in, because it would change which tabs show up here. In this class, position 2 with both switches off still returns an empty string before reaching the switch, and index 0 still maps to 0. I keep those as they are.

The rest of the rename lands elsewhere at the same time. The DVR purchase switches become hasDvrService, useDvrPurchasePage and useHemuDvrPurchase, and some callers change around the pager adapters. I still need to look for any other readers of the old recording names. A test should fix the title and icon for each tab index under the four on/off combinations of the two switches, and the result should match what the current code gives.